The test that bottom navigation switches tabs only covers the first session, right after check-in. It should also cover a later launch, where the app starts fresh and relies on the store rather than the check-in's answer. Each tab's screen must still open.

Right now bottomNavigationSwitchesTheTabs takes the CoreAct returned by firstCheckinMainScreen with TRAINING and NUTRITION. It then taps the profile and nutrition tabs and checks for their fragments. That only covers the session in which the check-in just answered. When the app is opened again later, the start asks the store for the access the check-in's answer left out. That path has no coverage here, so a regression in how the main screen is rebuilt on a later open would go unnoticed.

I'll keep the first check-in as setup but drop its returned activity. I'll call restart(), then launch through StartApp.launch with StartApp.launcherIntent(), cast the result to CoreAct, and let it settle for 300 before the tab taps. Relaunching the way a user does is better than reusing the first activity, because only a real relaunch goes through the start-up path. The existing tab assertions stay as they are. They now pin down that the profile and nutrition screens still appear after the relaunch, which probably depends on the store answering within the settle time.